Pulling to refresh on the recovery options screen should fetch the phone number's current recovery options and replace the ones carried in from the route. Today nothing proves this happens, so a refresh could silently keep showing stale options, such as offering a passkey the user no longer has. We want a refresh to end in a loaded state holding the freshly fetched options, with a test that guards this.

RecoveryOptionsViewModel captures recoveryOptions and phoneNumber from the route once. RecoveryRefreshRef runs RefreshAction under launchUnique("refresh"), so only one refresh job runs at a time. RefreshAction moves recoveryOptionsState back into loading even when a result is already loaded, then fetches inside runCatching. It needs the view model's userRepository and phoneNumber to do that fetch, so I'm making both non-private. I'm switching the loading call to toLoading(showRefreshIndicator = true). I'm marking RecoveryRefreshRef internal, which matches the view model's visibility. Its invoke will call RefreshAction(receiver)() inside a lambda instead of passing the action as the block directly, probably because the block's expected type does not line up with RefreshAction.

The test in RecoveryScreensViewModelTest pins down the end result. It builds a RecoveryOptionsRoute with old options (Passkey only) and a PhoneNumber. The UserService fake always answers with a copy whose options are Manual. The OnboardingRepository fake throws if it is touched, so the test also shows that a refresh does not involve onboarding. The test invokes RecoveryRefreshRef, lets the work run with idle(), and asserts recoveryOptionsState equals LoadState.Loaded(fresh). That shows the loading state was replaced by the fetched value and the route's copy is no longer shown.